Every test in FeedbackTest that simulates shaking the device has to repeat the same setup first: give the shadow SensorManager an accelerometer, then take the activity through a lifecycle step so it finds the sensor. One test pauses and resumes the main activity. Another hand-builds the ExploreMapActivity lifecycle so the sensor exists before it resumes. The setup is easy to get wrong and obscures what each test is about. A test should be able to say "shake this activity" in one call and get a shake the detector counts, with no sensor or lifecycle details at the call site.

Right now `shake(Activity)` only fetches the activity's SensorManager and sends a series of accelerometer events, stepping `ms` from 0 to 300 in steps of 100. It takes the sensor from `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, so it silently assumes that an accelerometer has already been added to the shadow and that the activity's shake detector is already listening. Neither holds unless the caller arranges it. So `shakeOpensFeedbackWhichNeedsTextWhenDissatisfied` adds the sensor and calls `ProfileTest.sMain.pause().resume()`. The explore-map test splits its controller chain: `create()`, then add the sensor, then `start().postCreate(null).resume().visible()`. The cause is ordering. The activity probably looks up the accelerometer when it resumes, so a sensor added after resume goes unnoticed until the next resume.

I'll make the helper own that requirement. It takes an `ActivityController<? extends Activity>` instead of an `Activity`, so it can reach the activity through `get()` and also drive the lifecycle. It adds the accelerometer, runs `pause().resume()` so the activity picks it up, and then sends the same events as before. Taking the controller is the deciding choice. With only an `Activity`, the helper could add the sensor but could not re-run resume.

The other option the code suggests is to keep the explore test's approach: interleave sensor setup into the build chain before resume. That forces every caller to split its lifecycle by hand, which is exactly the duplication I want to remove. A pause and resume works for both cases, whether the activity is long since running or was just built. So the explore test can use plain `setup()` and read the activity from `controller.get()`. The first test can pass `ProfileTest.sMain` directly. The `explore` local no longer needs to be final.

Edge cases: the extra pause and resume must not disturb what the tests check afterwards. In the explore case that is the WebView's last loaded URL being `javascript:captureScreenshot()`. In the main case it is the feedback screen opening. I also need to confirm that `setup()` covers everything the old chain did, which was create, start, postCreate, resume and visible. Each test adds the sensor once per run, so double registration is not a concern. After the refactor, `assertTrue` and `Looper` are probably unused in this file, so I'll drop those imports.

No new test is needed. The two existing shake tests are what should pin this down. A shake sent through the helper must still reach the activity's detector: on the main screen it opens FeedbackActivity, and on the explore map it triggers the screenshot capture. If the helper ever stops adding the sensor or cycling the lifecycle, those assertions fail.